The gag-status observer for the troop member card screen uses meaningless local names such as `bool` and `str1`, so the handler that decides whether the gag row reads as gagged or empty is harder to follow than it should be. Rename these locals to describe what they hold, without changing any behaviour, so the handler reads clearly like the other observers on this screen.

The handler reacts only to a status for this activity's troop whose `statusType` is 3. It sets a boolean to true when `memberGagInfo.gagTimeStamp` is nonzero and `isGagged` is set. It then picks the string for 2131367589, or an empty string, as the row text of `gagMsgSettingItem` and logs the boolean. The locals are called `bool` and `str1`, which say nothing about their meaning. The neighbouring observers, the admin, member-card and un-admin listener classes, are getting the same treatment, where `param*` and `local*` names become descriptive ones. This file should match them.

I'll rename `bool` to `isGagged` and `str1` to `gagText`. I'll keep the explicit if/else and both conditions exactly as they are, rather than folding them into one expression, so the change stays purely a rename. The log message text, including its existing "isGaged" spelling, stays untouched because only the appended variable changes. There is no behaviour to pin down beyond confirming that the file compiles and that nothing else in the method refers to the old names.